If the user leaves the app, or it gets torn down, while one of the "generating" progress dialogs is showing, the countdown that drives that dialog keeps running. When it finishes, it still tries to act on a fragment and activity that no longer exist. This can happen on the create-a-pizza path, the tune-your-pizza path, and the new-pizza button on the result page. It can crash or misbehave after the user has already left. The loading delay should stop cleanly when its screen goes away. Tests should cover closing the app mid-dialog on each path, and recreating the activity.

Right now each click listener (CreatePizzaClickListener, NewPizzaClickListener) and IngredientsNumberFragment.startGeneration builds a CountDownTimer, calls start(), and keeps no reference to it. The timer's finish callback probably dismisses the ProgressDialog and moves the pager through the fragment's activity. Nothing can cancel the timer, so if the activity is destroyed first, the callback still runs later against a dead fragment. The clean fix is to let the owning fragment hold the running timer in a field and cancel it in onDestroy. The fragment's lifecycle is the natural boundary. The other option would be to check isAdded() or getActivity() inside each timer's onFinish. That leaves timers ticking for nothing and spreads guard code across several classes. CountDownTimer.start() returns the timer, so each listener can store the timer on its fragment when it starts it. The null check in onDestroy covers fragments whose button was never pressed.

In the test, the activity is currently built with setup().get(), which throws away the controller. I need the ActivityController so I can drive pause, stop and destroy after finish(), and so I can call recreate(). I'll add a helper that finishes and destroys the activity and then advances frames past every timer. The longest timer is under 3000 ms, since nextInt(3000) has an exclusive bound, so 3200 ms is enough. If any timer still reaches the gone fragment, that helper should fail. assertTunedPizza builds its own activity, so it has to keep the controller updated as well.

Each path needs a case. createShowsMenuPizza should also check that after recreate the pager still sits on item 4. Then it goes back, starts creation again, and closes mid-dialog. The new-pizza test presses the button a second time and closes. The tune test goes back and walks type and count choices to reach the ingredients timer before closing.